The media editors call the per-editor options screen the "platform helper", through the createPlatformHelper factory and the getPlatformHelper getter. That name says nothing about what the object is. Every implementation returns an installer options screen, so the code and its comments are misleading to read. I want the field, the factory and the getter named for what they hold, consistently in every editor hierarchy, with no change in behaviour.

In InstallerMediaTypeEditor, initComponents calls the abstract createPlatformHelper(context) after super.initComponents() and stores the result in platformHelper, a GuiInstallerOptionsScreen. Subclasses then put getPlatformHelper() first in their createFileHandlers arrays. These include MacFolderHandler, UnixGuiInstallerMediaHandler and WindowsInstallerHandler. AbstractPlatformPage has the same pattern, typed as InstallerOptionsScreen and defaulting to an ArchiveInstallerOptionsScreen. The objects returned are MacInstallDirScreen, IntegrityOptionsScreen, MediaOptionsScreen and similar, all options screens. So I am renaming to installerOptionsScreen, createInstallerOptionsScreen and getInstallerOptionsScreen across both hierarchies. The comments that mention the old names change too, including the note that the getters return null until initialize() has run.

There is one collision. PackageMediaHandler already has a createInstallerOptionsScreen that returns a LinuxInstallerOptionsScreen, and its createPlatformHelper override just delegates to it. If I rename the override without touching that method, the two clash. I am therefore renaming the Linux factory to createLinuxInstallerOptionsScreen and having the renamed override call it. Any subclass that overrides the old Linux factory would silently stop being called, so I need to search for such overrides, and for any other callers in files I haven't touched yet. Adding @Override where it is missing would catch stragglers. This is a pure rename, so the build and the existing wizard tests are the check. A useful assertion is that each handler's first file-handler screen is still the expected options screen type and is not null.